Turning the see-through status bar off again does not fully undo it. The system UI flags are reset, but the status bar keeps the transparent colour. Switching the feature off should put the status bar back to how the activity's theme defines it.

When the feature is enabled, this method sets system UI visibility flags on the decor view. On Lollipop and above it also sets the window's status bar colour to Color.TRANSPARENT, probably together with window flags such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The disable branch only masks the flags back out of decor.getSystemUiVisibility(). It never touches the window, so the status bar stays transparent after the feature is turned off.

I could save the previous colour before overwriting it. That would mean keeping per-activity state in a static toolkit, and the call order would be fragile. Instead I read the activity's theme with obtainStyledAttributes. If the theme does not set windowDrawsSystemBarBackgrounds, I clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I then restore statusBarColor, falling back to black. This needs a Lollipop guard, because setStatusBarColor and these attributes only exist from that version, and the TypedArray must be recycled.

A test should enable and then disable the feature. It should check that the status bar colour equals the theme's colour, and that the flag is cleared when the theme does not draw system bar backgrounds.